The ad preferences class works, but it is harder to read than it should be. Almost every setter names its single value parameter `args`, which suggests an argument array rather than the one long or float being stored. The constructor opens its shared preferences with a bare `0` and needs a comment to explain it means private mode. I want this class tidied as part of a wider cleanup so the code says what it means without comments. Stored keys, defaults, guards, log text and commit timing must stay exactly as they are, because saved user data depends on them.

Today the constructor calls `appContext.getSharedPreferences(PREFS_NAME, 0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. Every setter then writes one value through `this.prefs.edit().putLong(...)` or `putFloat(...)` followed by `commit()`. That covers block hour and minutes, init time, invalid click count, threshold and time, playing time, remote fetch time, restore version, ad ban timestamp and ban time, and the per-provider current, increment, init and weight floats. In each one the incoming value is called `args`. Nothing is broken. The cost is in reading: `args` looks like a varargs array or a command line, and the magic 0 only makes sense because of the comment next to it.

The fix is purely naming. I pass `Context.MODE_PRIVATE` directly and drop the comment, which it makes redundant. I rename `args` to `value` in every setter, including inside the guards and the log calls. The constant has the same value as the literal, so the preferences file opens in the same mode. Java parameter names are not part of a method's signature, so no caller has to change. I still need to check that `android.content.Context` is imported in this class. It probably is, since `appContext` is a Context, but I'll confirm rather than assume.

The code invites other changes that I am deliberately not making. Moving from `commit()` to `apply()` would change when writes reach disk, and code that reads right after writing, or a process that dies soon after, could behave differently. Folding the repeated edit/put/commit into a helper would shrink the class but makes it harder to read each setter on its own, and that belongs in a separate step. I also keep the keys built by `buildKey(provider, ad, "cur")`, `"inc"`, `"init"` and `"weight"`, and the named key constants, unchanged, because existing installs already hold data under those names.

The conditional setters need care so the rename does not shift their logic. `setInvalidClickThreshold` writes only when `value > 0`, so zero and negative values are still ignored, as its comment says. `setWeight` returns early when `value < 0.0f`, so zero is still accepted and only negative numbers are dropped. `setAdBanTimestamp` and `setAdBanTime` log through `AdLog.errorIfEnabled("AdPreference", ...)` with the messages "setAdBanTimestamp " and "setAdBanTime " followed by the number. Only the variable name changes, so the log text stays identical.

The same tidying probably runs through related classes: typed reflection with `Class<?>` and `Constructor<?>`, direct varargs in place of array literals, boolean conditions assigned directly, and a named constant in place of a repeated remote-config key string. Those are separate edits. This class stands on its own and does not depend on them.

A test should confirm that behavior did not move. For each long setter, writing a value and reading it back should return the same value. The defaults should still hold: `getBlockHour` returns 2, `getInitTime` and `getRestoreVersion` return 0, `getAdBanTime` returns 43200000, and `getInit` returns 0.0f when nothing is stored. `setInvalidClickThreshold` with 0 or a negative number should leave the previous stored value in place, while 1 is stored. `setWeight` with a negative float should not overwrite the stored weight, while 0.0f should be written. The per-provider floats should stay separate by key, so writing current for one provider and ad does not affect another pair.